The interface lookup in UsbController picks the ID reader's interface by comparing its class against a bare hex literal. Nobody can tell at a glance that this means the HID class. The check should say so through Android's named USB class, so the selection logic reads clearly and can be maintained.

While scanning the device's interfaces, the loop keeps the first one whose class is 0x03 and whose subclass and protocol are both 0x00. On a miss it sets iface to null, so if nothing matches the result is null. The bare 0x03 is the USB HID class code, but the code never says so, and a reader has to look it up. Android already defines that value as UsbConstants.USB_CLASS_HID. I'll import UsbConstants and compare classType against that constant. The value is the same, so matching behaviour doesn't change.

I'm leaving the subclass and protocol checks as literals. Zero there is "no boot interface / none", and naming those values is a separate question that would widen this edit. A test would pin down that an HID interface with subclass and protocol 0 is still selected, and that a device with no such interface still yields null.